LDSVersionInfo refers to BouncyCastle through single-letter and two-character names such as o, q1, u, t, g and r1, with methods like q, t, a, e and f. These names are unclear and do not match the BouncyCastle ASN.1 API that the rest of the package is being moved onto, so the class probably does not build against the library. LDSVersionInfo should use the library's real, readable types and methods. Its behaviour must stay the same: it parses and encodes an LDS version and a Unicode version as a two-element sequence of printable strings.

Right now LDSVersionInfo extends a class called o. It keeps two fields of type q1 and builds them from the constructor's String arguments. The private constructor takes a u, rejects any size other than two with "sequence wrong size for LDSVersionInfo", and fills the fields through q1.q(seq.t(0)) and q1.q(seq.t(1)). The encoder e() adds both fields to a g with a(...) and wraps the result in an r1. The getters call f(). Nothing in the class explains what these names mean. The only way to map them is from how they are used and from the parallel classes in this package.

The other classes in the package already follow one mapping: o to ASN1Object, u to ASN1Sequence, t to ASN1Primitive, g to ASN1EncodableVector, r1 to DERSequence, the sequence accessor t to getObjectAt, a to add, and e() to toASN1Primitive(). For q1, the constructor takes a String and the getters return a String through f(), so it is the printable-string type, DERPrintableString, with getInstance and getString. I am writing these out as fully qualified names, as the file already does, rather than adding imports. That keeps the change a straight rename with no new structure. Swapping the string type, for example to a UTF8 string, would change the encoding and break peers that expect printable strings, so I keep it as DERPrintableString.

Behaviour has to stay exactly as it is. The size check still rejects anything but two elements, with the same message. Element 0 is still ldsVersion and element 1 is still unicodeVersion. The encoder still adds them in that same order, so encoding and parsing agree. getInstance still returns the same object when passed an LDSVersionInfo, returns null for null, and otherwise parses the argument as a sequence. DERPrintableString.getInstance probably rejects elements that are not printable strings. That is the same check as before, now under its real name.

This class is only one of several being moved in the same way, and other files change with it. After the rename, every remaining short-name call in the package still needs a check so that none are left behind. A build against the real BouncyCastle jar is the quickest way to find any that remain.

A test should create an LDSVersionInfo from two strings, encode it, and parse it back through getInstance. It should check that getLdsVersion and getUnicodeVersion return the original strings, and that the encoding is a DER sequence of two printable strings in that order. It should also check that a sequence with one element or three elements throws IllegalArgumentException, and that getInstance(null) returns null.